The file-transfer test presses its buttons and picks its peer with programmatic calls: performClick on the search and send buttons, and Robolectric's performItemClick on the device list. These skip the real touch path, so a broken or hidden control could still pass. The test should act the way a user's finger does, in line with the other UI tests, so it only passes when the screen truly responds to touch.

Right now FileTransferTest clicks device_search_button and send_contact_button with performClick, and picks a peer in the available_devices_list_view dialog with shadowOf(devices).performItemClick(0). Both go straight to the listeners. They skip touch dispatch, hit-testing, and the check that the row is actually laid out as a child. The other UI tests (CategoryScreensTest, ContactTransferTest, FileListActionsTest) are moving to the shared Finger helper in com.velvatra.dir.android, so this test should use it too. That keeps one way of simulating input and avoids each test carrying its own MotionEvent code, like the one CategoryScreensTest is dropping.

I'll call Finger.tap on both buttons and on devices.getChildAt(0) in place of the item click. One edge case: getChildAt(0) needs the dialog's list to have laid out its first row after the peers-changed broadcast. If it hasn't, the tap gets null and fails, which is honest but worth watching. I'm not sure whether Finger.tap idles the main looper itself. FileListActionsTest drops its explicit idle() calls around taps, which suggests it does. Here I leave the P2pShadow.idle() calls in place, since they drive the P2p fake rather than the UI. The assertions stay as they are: ripple_view becomes VISIBLE after the search tap, the "Attempting to connect..." toast appears after the peer tap, and the started service carries address "127.0.0.1".